Our Robolectric screen tests press buttons and list rows by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out, so a test can pass while the screen is broken for users. Every test tap should behave like a real tap and fail when the view cannot be tapped.

Right now every journey test (recommend, home, topic, transparent, memorial-day setting, gravity, magic) ends each step with performClick() on a button, a RecyclerView row from rowAt or findViewHolderForAdapterPosition, or a dialog's confirm view. That only checks that a click listener exists. It does not check that the view is shown, enabled, clickable or actually on screen. Fixing this in each file would copy the same checks everywhere, and the shared Screens object already holds helpers such as layOut. So I'll add one tap helper there. It probably asserts the view is visible, enabled and has a size, then taps it, perhaps by sending a touch down/up through dispatch so the real path runs. Every call site then switches to it and imports Screens; a few files may already import it and need checking.

Some cases need care. Dialog views live under the dialog's window, not the activity, so tap must not assume an activity root. Rows must already be laid out, which layOut handles. The follow-button test counts on a second tap within two seconds being held back, with exactly one toast. So tap must not add delay or move the clock, or that check stops meaning anything. Each test should keep its current outcome: the next activity started and its PageTag, the popup closing, the picked date.